The page layout code for the reader no longer matches the reorganized reader modules, so it fails to build. It still imports the text chapter type and the quiet-close helper from their old packages. It also reads reader settings, the chosen font and the line spacing through accessor names that have since changed. The layout object needs to use the current settings, font and utility APIs. Page margins, paint typefaces, line and title spacing and paragraph spacing must come out exactly as they do today. Paging and text measurement depend on these values.

Today the layout object reads the horizontal and vertical margin factors through `CacheStores.getReaderSetting()`, defaulting each to 1f, and multiplies them into the base margins. It builds the body, title and a third paint, each calling `ReaderSettings.getFont()`. For a non-system font whose file exists, it tries `Typeface.createFromFile` inside `runCatching`, so a bad file leaves the default typeface. When text size is set, body and title spacing come from `ReaderSettings.getSpaceSize()` times the text size. Paragraph spacing uses the stored `KEY_PARA_SIZE` value, defaulting to 0.5.

The trouble is that these names point at APIs that have moved or been renamed. `CacheStores` now exposes `readerSetting` as a property. `ReaderSettings` loads the font through `loadFont()`. `FontData` exposes `isSystemFont()`, `isExist()` and `getLocalPath()` as calls. The chapter type now lives in `app.reader`, and `closeQuietly` belongs to `CoreUtils` under `app.measurement`. I'm pointing every reference here at the current names rather than adding shims or typealiases back at the old locations. Shims would keep two spellings of the same API alive, and the rest of the reader is already being moved onto the new ones.

For `closeQuietly` I'll import the member directly from `CoreUtils`, so existing bare calls in this file keep working unchanged. One other reader file aliases `CoreUtils as IoUtils` instead. That style suits call sites written as `IoUtils.x`, but here the helper is used unqualified. I still need to confirm that `ReaderSettings.spaceSize` exists as a property with the same meaning as the old getter. I should also check that `readerSetting` offers `getFloat` and `getDouble` with the same default behaviour.

On font handling, `loadFont()` already drops a stored font that fails to parse or whose file is gone. It then returns the system font from `FontData.createSystemFont()`. So the `!isSystemFont() && isExist()` guard here is partly redundant, but I'll keep it. A file can still disappear between loading the font and creating the paint, and `runCatching` stays in place for files that exist but can't be read as a typeface. I should verify that `createSystemFont()` reports true from `isSystemFont()`; otherwise the layout would try to load an empty path and quietly fail. Each paint still calls `loadFont()` separately, so the stored JSON is parsed three times. That matches today's behaviour, and I'm not changing it here.

Other callers of `getReaderSetting()`, `getFont()` and `getSpaceSize()` across the project probably need the same treatment for the build to pass. That includes files that use `TxtChapter` from `app.book`. A test should pin down that the margins equal the base margins times the stored factors, and fall back to the plain base margins when nothing is stored. It should check that paragraph spacing is half the body text size by default and that body and title spacing scale with `spaceSize`. It should also check that a stored font pointing at a missing file leaves the paints on the default typeface.